The analytics constants class has built up a pile of alias fields. These are second and third names for event keys and parameter keys that already exist under a canonical name. Examples are UPDATE_CLICKED, INSTALL_FAILED, REWARDED_CARD_CLICKED and PACKAGE_PARAM. Call sites mix the two naming schemes, so the same event appears under different names in different places, and it is hard to tell which constant is the real one. The aliases should go away, and every caller should refer to the canonical event names. This should make the logging code consistent, and the emitted values must stay exactly the same.

Right now the in-app update prompt logs its events through alias constants: UPDATE_CLICKED when the Update button is tapped, INSTALL_CLICKED when Install is tapped, and LATER_CLICKED when the user dismisses. It logs UPDATE_NOT_AVAILABLE on the path where it registers the install listener, INSTALL_STATE_DOWNLOADED when the resumed check sees install status 11, and INSTALL_FAILED in the status-4 branch of handleInstallStatus. In AnalyticsEvents each of these aliases is assigned straight from a canonical field: UPDATE_APP_TAP, UPDATE_APP_INSTALL_TAP, UPDATE_APP_LATER, UPDATE_APP_NO_UPDATES, UPDATE_APP_DOWNLOADED and UPDATE_APP_FAILED. The aliases add nothing except a second name to keep in sync.

I'm deleting the alias block from AnalyticsEvents. That covers the update ones, the interstitial, rewarded and review aliases, and the duplicated parameter-key aliases such as VIEW_NAME_KEY, URL_HASH_KEY and PACKAGE_NAME. This file then has to switch to the canonical names. Each alias was a plain static String initialized from its canonical field, so the logged value is unchanged. Only the reference moves.

One subtlety: these are public static non-final Strings, so in principle something could reassign an alias at runtime and make it differ from its canonical field. That needs a quick search before deleting. If nothing writes to them, the substitution is value-for-value. I'm keeping UPDATE_AVAILABLE and UPDATE_CHECK_FAILED as they are, because they hold their own literal strings and are not aliases. The buildEvent and buildSimpleEvent calls and their null arguments stay untouched.

Other callers change in the same pass. RewardedCardView moves to REWARDED_CARD_CLICK. The review listeners use REVIEW_FLOW_SUCCESSFUL and buildSimpleSystemEventParams. Several builder-method aliases, like buildLogoutParams, screenView and pageView, are replaced by their canonical builders. Any remaining reference to a deleted name will fail to compile, so a full build is the main check. A small unit test should still pin down that the update flow emits the same strings as before: the value logged for an Update tap equals UPDATE_APP_TAP, and so on for install, later, no-updates, downloaded and failed. Dashboards keyed on those event names must keep seeing identical values.